On the change request screen, tapping the address card opens the banking details screen instead of the address screen. Tapping the banking details card does nothing. Each card should open its own screen so users can reach both address and banking data.

In ChangeRequestFragment, four click listeners are set on the cards inside changerequestCardLayout. The last one is attached to cardAdresse a second time, with the banking navigation action. A view keeps only its most recent listener, so that call overwrites the address navigation. As a result, cardAdresse goes to action_customerDataFragment_to_customerDataBankingFragment, and the banking card probably has no listener at all. The existing comment notes the overwrite but doesn't fix it. The cause looks like a copy-paste slip that targets the wrong card field.

The fix is to attach the banking navigation to cardBankdaten and leave cardAdresse with its address action. I don't need to merge listeners or add conditions. I should check that the card layout actually defines cardBankdaten. A UI test should tap each card and confirm the expected destination opens, with address and banking kept separate.